Three presenters (the quick register order, the register and the consultant registration presenters) each hold their own copy of the view attach/detach code and of the request that loads the patient list and shows the error state. A fix to the patient loading has to be made three times and is easy to miss in one of them. There should be one shared implementation, with each presenter deciding only how the loaded list reaches its view.

CaseImagesPresenter is the abstract base for RegisterPresenter and ConsultantRegistrationPresenter. Today it holds only the Context and the image picking and upload logic. Each subclass keeps its own view field and its own attachView and detachView. Each also has a loadPatients that calls "/account?m=patients" through BaseHttpService, parses a PatientListBean with Gson, and calls view.showError on an error or a network failure. QuickRegisterOrderPresenter has the same code but does not share the base.

I'm pulling that code into a generic abstract PatientsPresenter<V extends BaseContract.BaseView>. It owns context and view, implements attachView and detachView, and has loadPatients, which hands the parsed result to an abstract showPatients(result, patientId). I use a hook rather than calling a view method because the views differ: the consultant view has showPatient, not showPatients.

For CaseImagesPresenter this means making it generic on V, extending PatientsPresenter<V>, dropping its own context field and calling super(context). Its subclasses still use context, which is now the inherited protected field. Each subclass has to pass its view type as V. A test should check that showPatients and showError reach the attached view, and that nothing happens after detachView.